The video API client in BackendClient is built through a private helper that only returns OkHttp's default client, unlike the IP lookup client next to it. The setup should read plainly and consistently. Several tests also repeat the same error-dialog confirmation code, which should be shared.

Right now apiRetrofit gets its client from createClient(), which makes an OkHttpClient.Builder, changes nothing and builds it. Its comment says it keeps OkHttp's defaults, so the helper adds nothing that a plain new OkHttpClient() doesn't give. ipRetrofit already uses new OkHttpClient() directly. I'll drop the helper and construct the client inline for apiRetrofit too, so both Retrofit instances are set up the same way and nobody goes looking for customisation that isn't there. The behaviour should be unchanged: same base URL, same Gson converter, default client settings.

At the same time I'll tidy the tests. MyProfileTest and DiscoveryNotificationTest each poll ShadowAlertDialog for a showing dialog and tap its positive button. DiscoveryNotificationTest even has its own error() helper for this. I'll replace both with PostsPeopleTest.confirm(), after checking that it waits for and confirms the same kind of dialog. Then the now-unused imports and error() can go. The existing tests still need to pass: the failed notification page and the profile exit flow should still show and dismiss their error dialog.